ScheduleConfigsProvider and several other providers, epics and helpers build their reductor action creators through a helper imported as `g.r.a.b` and called as `b.a(SomeActions::class.java)`. The name tells nothing about what it does, and the same unclear names turn up in the epics' Rx chains. That makes the dispatch code hard to read, review and keep in step with the reductor library. I want these call sites to use the library's own public, documented way of creating action creators. Every dispatched action should stay the same: the same type, the same payload, the same order.

Today every action method in ScheduleConfigsProvider dispatches something like `b.a(SchedulesActions::class.java).selectMode(scheduleId, mode)`. The same holds for saveSelectedDay, saveViewPosition, hideNoModificationNotification, hideNoTicketNotification, selectTicket and needConfirmOverlap. Each one builds an action-creator proxy for SchedulesActions and calls the matching method. The proxy comes from `g.r.a.b`, which is already imported next to `com.yheriatovych.reductor.Cursor` and `Dispatcher`. What `b.a` is exactly is unclear from its name. From how it is used, it is probably the factory that reductor exposes as `Actions.from`.

The fix at each call site is to import `com.yheriatovych.reductor.Actions` and call `Actions.from(SchedulesActions::class.java)`. I could instead copy SchedulesEpics and keep one cached action-creator field on the provider. That is a structural change the task does not ask for, though. Keeping a per-call `Actions.from` keeps every method's shape as it is and makes the edit purely a matter of naming. The `g.r.a.b` import then goes away. I need to confirm that nothing else in this file still relies on it. That includes reloadSessionsStats and addSessionToRegistration, which I have not changed. They may dispatch through another path, so they need a look.

The same helper appears elsewhere. SchedulesEpics, RemindersProvider, ChannelListProvider, CameraConfigProvider, LogoutHelper and the Leaderboard epics all need the same swap. The Leaderboard and ChatPermissions epics also use short names such as `d(d_2(...))`, `l`, `c` and `a()`. These read as filter-by-type, switchMap, map, onErrorReturn and toObservable, so they should move to `Epics.ofType`, `filter`, `switchMap` and so on. I should keep the ordering in RemindersProvider exactly as it is, because the schedule's default reminder has to be dispatched before the registered-sessions reminders. Once no file imports `g.r.a` or `q.v.a` any more, those packages may be removable. That needs checking across the project.

The main risk is that `Actions.from` turns out not to behave exactly like the helper it replaces. A test should dispatch through ScheduleConfigsProvider into a recording Dispatcher. It should check that each method emits an action with the expected SchedulesActions type string and the exact arguments, for example scheduleId, dayID, position and offset in saveViewPosition, and the flag in needConfirmOverlap.